While the main screen is shown, file action requests (opening a result, following a link, passkey steps, opening the network settings) go unanswered. Nothing acts on them there, so taps that should open something or show a dialog do nothing. The main screen should handle these requests for as long as it is visible, with the pending-action dialog and messages behaving as on other screens, and stop handling them once it leaves.

Today `ActivityEffect.invoke` collects only `activity.getViewModelHolder().events`. It sends each `Labeled` event to `handle`, which covers `UpgradePlan` (the dialog controller), `Result` (a message from `messageOf`) and `Message`. The view model holder also exposes `getFileActionEvents()`, but nothing collects that flow while this effect runs. Requests for results, links and passkeys are therefore probably never acted on here. A file action request that arrives through the main events flow, such as opening the network settings, has no branch in `handle`.

I want a `FileActionCollector` built from the effect's own `CoroutineScope`, the activity, `state` and `pendingState` (cast to `MutableState<Boolean>`, since it is the collector's dialog flag). I will launch its collection with `BuildersKt.launch` in that same scope, so it is cancelled when the effect leaves composition. I could teach `handle` every file action itself, but that would duplicate logic. Instead, when a `FileActionEvent` reaches `handle`, I forward it with `tryEmit` into `getFileActionEvents()`, and one collector does all the work.

Things to check:
- `tryEmit` fails only when the shared flow has a subscriber, no buffer room and the suspend overflow policy. I still need to look at how that flow is configured.
- If `FileActionEvent` is itself a `Labeled` subtype, the branch order in `handle` matters. The new check sits after `Result` and before `Message`.

Tests should pin down that:
- A file action emitted directly, and one arriving through the main events flow, each reach the collector.
- The pending flag toggles.
- `Result` and `Message` still show their text.
- Collection stops once the screen's effect is cancelled.